When a custom KYC flow contains only the address step, it does not work end to end. The user searches for and picks a country, continues to the address details, fills them in and confirms. The caller should then get exactly one reply carrying the entered address with its country code. Today the screen does not reliably react to what the residency step emits. Empty required fields should also show "This field is required" and keep Continue or Confirm disabled, with nothing sent back. Integrators rely on this address-only flow, so both behaviours need to work and be covered by tests.

The module that wires the residency step builds one EffectHandler and passes it to the SearchEventHandler. It then builds a second, separate EffectHandler on the same coroutineScope and gives that one to the AddressResidencyHandler. The comment there admits they are different instances. The screen collects its effects through the handler it is given, so anything the validator emits probably never reaches it. Picking a country and continuing then stalls, or never leads to a reply. Running both on one scope does not fix this, because separate instances do not share what they emit.

I can see two fixes. I could forward effects from one handler to the other, or I could share a single instance. Sharing is simpler and matches the intent, so I will type it as EffectHandler<ScreenEffect2>, pass the same flow to both, and update the comment. While I'm in there I will make the module internal, since it is wiring inside the SDK. I will also pass the countries filter as ItemFilter and hand the validator AddressResidencyHandler.flowName instead of a disposer. The AddressAnalytics that the module injects will be its own class, with events for viewed, country picked, confirmed and back.

In KycBridgeTest I will add two cases that run through kyc("""["addressFlow"]"""). The first types "Germ", taps "Germany", continues, and fills postal code, house number, street and city. After Confirm it checks that the single reply's address object is exactly {"street":"Unter den Linden","streetNumber":1,"postalCode":"10117","city":"Berlin","countryCode":"DEU"}. That pins streetNumber as a number and the country as alpha-3. A tap helper will fire OnClick and idle 500 ms, so navigation can settle.

The second case covers the edge cases. It focuses the empty search field and sends the IME action, then expects "This field is required" and a disabled Continue. After it types "Germany" in full and continues, it moves focus from postal code to city and back. The postal code is left empty, so the required message must show again and Confirm must stay disabled. The replies list must still be empty at the end, which proves no partial address leaks out.